In the XMPP proxy accounts code, the onConnected callback stores the registered JSON API handler list in a variable named `aLh`. The name is cryptic and makes the duplicate-registration check harder to read. It should get a clear name, with no change in behaviour.

In onConnected, the code fetches the current handler list for cloudServicesManager.cloudXmppPhone from XmppAccount.getXmppAccountJsonApiHandlers. If that list is null or does not contain xmppAccountJsonApiHandler, it registers the handler. This check exists because onConnected fires after every reconnect, and the surrounding comment warns against adding the handler twice. The local variable is named `aLh`, and what that abbreviation stands for is unclear. Anyone reading the guard has to work out that it holds the handler list. Naming it `handlers` makes the null-or-missing check read as it is meant.

This is only a local rename inside one function, so nothing outside it references the name and no callers need to change. The null check, the contains test and the call to addXmppAccountJsonApiHandler stay exactly as they are. I am not reworking the logic, for example into a Kotlin safe-call expression, because that would go beyond a readability fix. Existing behaviour, where reconnecting registers the handler only once, should stay covered by whatever tests already exist. A rename does not need a new test.